The bookmark button in the browser tab no longer builds against the reworked tab fragment and the bookmark editor. Tapping it on an unsaved page should still save the bookmark, show the "saved to folder" snackbar, and let Edit open that new bookmark in the editor.

Right now `handleBookmarkClick`, an extension on `BrowserTabFragment`, calls `browserViewModel.addBookmark`. The fragment's activity-scoped view model is called `browserVM` and is private, so an extension can't reach it. I'll use `browserVM` and make the property internal in the fragment rather than add a forwarding accessor. The snackbar anchor comes from `findView(R.id.content_container) as FrameLayout`. I'll switch to the typed `findView<FrameLayout>(...)`, which probably returns a nullable. `SnackbarUtils.with` needs a non-null view, so I assert with `!!`. A missing container would throw either way, so behaviour stays the same. The Edit action moves from `BookmarkEditActivity.start` to `startFromHome`. I still need to confirm it takes the same nullable context and the bookmark captured before the snackbar is built.

The null-context path stays as it is: the bookmark is added first, and the snackbar is skipped when `context` is null. A test should check several things. Tapping with a null bookmark adds exactly one bookmark to the last-save folder. The snackbar shows that folder's name. Edit opens the editor on that same bookmark, not a fresh lookup.